When checking the recovery code against the server, the key recovery screen can hang indefinitely if the server accepts the connection but never answers. It can also crash if the connection was never created. The check should fail cleanly in both cases and report an error instead.

The background check in KeyRecover opens an HttpURLConnection, sets a 10-second connect timeout, and sends a POST. That timeout only covers establishing the connection. Once connected, reading the response has no limit, so a server that accepts but stalls leaves the task blocked forever. The fix is to set a read timeout alongside the existing connect timeout, also 10000 ms. When it expires, a SocketTimeoutException is thrown and the existing catch block logs it under "CheckCode" and returns whatever responseCode holds.

The finally block calls connection.disconnect() unconditionally. If URL construction or openConnection throws before connection is assigned, the catch block logs that error and then the call raises a NullPointerException that escapes the method. I'll guard it with a null check. The catch stays as it is. A test should use a server that accepts and never replies, and confirm the call returns within the timeout. It should also force a failure before the connection exists and confirm no NullPointerException escapes.